On the credit score offer screen, some elements never appear even when the offer has data for them. In the cash-back experiment layout, the savings amount and the "view details" button can stay hidden. In the control card, the rates-and-fees link and the call-to-action can stay hidden too. The ad disclosure text view is also never looked up for the experiment layout. Each of these should show whenever the offer supplies its content, because users need the savings figure, the disclosure and a way to act on the offer.

Today the fragment sets text and click listeners on tvSavings, btnCreditApplyNow, ratesAndFees and controlCard_tvCTA inside guards. The guards check the cash-back amount against "0", and check that the CTA text and the rates-and-fees value are not blank. But the code never makes these views visible. The likely cause is that the layout starts them as hidden, so filling in text does nothing the user can see. The experiment path also switches cashBackLayout to VISIBLE and creditControlLayout to GONE without binding tvAdDisclosure from rootView, so any later use of that field in this path probably finds nothing bound.

The fix is to make each view visible inside the same guard that already decides it has content, next to its setText. I could instead remove the hidden state from the layout, but then blank or zero data would leave empty views on screen. Keeping visibility tied to the existing condition keeps "show only when there is data" in one place. I will bind tvAdDisclosure at the top of populateViewForExperiment, the same way other views are bound through findViewById.

One case is left open: I only ever set VISIBLE and never reset to GONE. If the fragment repopulates with new data that is now blank, a view shown earlier stays up. I still need to check whether this fragment is ever re-bound. A test should check that each view is visible when its field is present and hidden when the cash-back amount is "0" or the text is blank. It should also check that the button label stays the fixed cs_offer_view_details_cta string, whatever the offer's CTA text says.